In the photo booth, tapping "添加照片" while the local album is locked does nothing useful. The picker does not open, and nothing tells the user why. The user should instead get a visible "相册未解锁" message prompting them to unlock the album, so they understand what is blocking them rather than assuming the button is broken.

In PhotoBoothScreen, permission handling runs and then only syncs capturing with isExporting. Nothing in the screen reads uiState.value.errorMessage. So when the view model refuses to add a photo because the album is locked, probably by setting an error message, that message never reaches the user. The smallest fix is to watch errorMessage with a LaunchedEffect keyed on it and show a short Toast whenever it is non-null. That fits the existing use of Toast for "保存成功". I prefer this to a dialog or a snackbar because the screen already uses toasts, and it keeps the change within the composable. One edge case: the same message set twice in a row will not fire again, because the key does not change. Whether the view model clears the message still needs a look.

The test sets app.store.saveLocalAlbum(0) to lock the album, opens the booth sheet, picks a template cell and taps the first "添加照片". It then asserts that a node with the text "相册未解锁" exists. It restores saveLocalAlbum(1) in a finally block so that later tests are not left with a locked album. It uses runBlocking because the store call suspends.